The refresh helper for recycler lists no longer compiles against the reworked Recycler API. Members it depends on have been renamed or turned from functions into properties: the refreshable check, the cached items, the load-more flag, the header check, the empty-view switch, the two mutexes and the coroutine scope. Every list screen goes through this path when pull-to-refresh starts or stops, so it has to build again. Its behaviour must stay exactly the same: restoring from cache, clearing for the next page load, the spinner, relayouts and the empty view.

Today refreshItems decides whether items are restored or cleared. Without refresh support it does nothing to the items. When refreshing an empty list, it copies a non-null cache into items under the state lock and launches notifyDataSetChanged. When not refreshing and more can be loaded, it clears items. Then, under a second lock, it updates the SwipeRefreshLayout spinner, posts a LayoutRefreshRunnable when a restore happened, when header presence changed, or when refreshing an empty list, and finally sets the empty view's visibility. All of this reads canRefresh(), cachedItems(), canLoadMore(), hasHeader(), canShowEmpty(), mutex, layoutMutex and scope. Those names are probably gone from Recycler now, since the same renaming shows up across the project (refreshFinished, emptyTextRes, result.data).

I'm mapping each call onto its new member one for one: isRefreshable(), the cachedItems and canLoadMore properties, stateMutex, lifecycleScope, loadMutex, and emptyViewEnabled. Recycler probably has no hasHeader equivalent, so I'm writing headerCount > 0 inline at both places where it was called. I'm not adding a helper for it. The order matters. The header state has to be captured before isRefreshing is assigned, because the comparison afterwards is what detects a header appearing or disappearing. cachedItems is now a property that may be computed, so I read it once into radicalCache and use that value both for the copy and for the returned flag. I'm keeping the comment about the layout lock, since loadMutex still serialises the view updates in call order.

A test should pin down four cases. First, refreshing an empty list with a cache fills items and posts the runnable with restores true. Second, a null cache leaves the list empty and restores false, yet still relayouts because the list is empty while refreshing. Third, a non-refreshing call with canLoadMore true clears items. Fourth, the empty view is VISIBLE only when not refreshing, emptyViewEnabled is true and the list is empty.